The download list, the favourites list and the file helpers they rely on each expose the same operation under several names. Examples are two getters for the download list, two lookups by name and site, and pause, resume or refresh wrappers that only forward to another call. Callers mix these names freely, so it is hard to tell what is canonical, and each alias must be kept in step with the real method. I want every operation reachable under exactly one name, with every caller using it and behaviour unchanged, so the code is easier to read and maintain.

The download store keeps a lazily loaded, synchronized list. Today `getAll` does the loading and `getDownloadItems` just returns `getAll()`. There are more pairs like that. `find` and `findItem` both resolve through `getItem(indexOf(...))`. `refresh` only calls `startDownload`. `pauseAll` and `resumeAll` forward to `pauseDownload` and `startDownload`. Nothing breaks because of this, but no name is clearly the real one. The fragment calls `pauseAll`/`resumeAll` while the store itself calls `refresh`, so anyone reading has to chase each wrapper down to see that it adds nothing.

For each pair I keep the name that says what it does and remove the other. `getDownloadItems` becomes the loading method, and it stays `synchronized` because the lazy load must not run twice. `findItem` takes over the body of `find`. `startDownload` and `pauseDownload` stay as the only engine controls. The "Starts the engine" doc comment moves from `refresh` onto `startDownload`. Inside the store, `getCount`, `getItem`, `indexOf`, `insert`, `commit`, `replaceAll`, `clearAll`, `isPaused`, `work` and the progress callback in `downloadChapter` all switch to `getDownloadItems()`. `replaceAll` calls `startDownload()` directly, which is exactly what `refresh` did, so behaviour is the same. I could keep the aliases and mark them deprecated, but nothing outside the app depends on them, so a clean cut is simpler.

The favourites store has the same problem: `getAll`, `getFavorites` and `getRecords` all return one list. I keep `getFavorites` as the synchronized loader and point `count`, `find`, `add`, `remove`, `removeAll`, `replaceAll`, `attach` and `save` at it. Whatever still calls `getRecords` needs to be found and moved over.

The file helpers and the page list need the same treatment, because the download path touches them. In `downloadChapter` I move from `getChapterFile` and `saveBytes` to `readLocalFile` and `saveFile`, and from `PageList.getUrl` to `getPagePath`. Before removing the old names I still need to check in the helper and the page-list classes that each pair really does the same thing. `getPagePath` matters most, because the reader already uses it for the local image path in local mode. I have to confirm that outside local mode it returns the same URL `getUrl` did, or page fetches will break quietly. The same check applies to `getDownloadPath` versus `getStorageDir` in the fragment's disk-space code, and to `getVolumePageName` versus `getPageFileName` in the reader. The downloader already writes pages with `getPageFileName`, so the reader using the same name also guarantees both build identical cache paths.

Several callers have to change with this. The download fragment's pause and resume toggle moves to `pauseDownload`/`startDownload`, and its storage checks move to `getStorageDir`. The reader moves to `readLocalFile`, `getPagePath` and `getPageFileName`. Any other use of the removed names elsewhere in the project will show up as a compile error, so building the whole project is the first check.

A test should pin down the behaviour each surviving name inherits. `findItem` should return null for an unknown name and the matching item otherwise. `getItem` should return null for a negative or out-of-range position. `replaceAll` should still persist the list and start the engine. Pausing and then resuming through the fragment should stop and restart the queue. A chapter that was downloaded should be read back by the reader from the same cache path it was written to, both before and after this cleanup.